The grade-and-semester value type is nested inside AccountHolder, so every screen that needs the user's grade and semester, such as the Chinese dictation fragment, must depend on the whole AccountHolder class. Users see no difference. The type should live in its own place within the account manager package, so that callers depend only on what they use and AccountHolder can be slimmed down or reworked later.

In loadContent, TxChineseFragment gets the current grade and semester from UserSubInfoManager.getInstance().getGradeSemesterInfo(). It declares the result as AccountHolder.GradeSemesterName and passes getGrade() and getSemester() into fetchSysTXList. That declaration is the only reason this file imports AccountHolder. Once the type moves into its own gradesemester subpackage under manager.account, this file needs the new import and the unqualified type name. Its behaviour does not change, because the getters and the type/tab logic stay the same. I could leave a nested alias in AccountHolder to keep old references compiling. A clean move is simpler, so every user of the nested name has to be updated in the same pass.

ReciteAccountFragment uses the same nested name and needs the same edit. getGradeSemesterInfo in UserSubInfoManager probably declares the old type and must return the relocated one. I still need to search for any remaining AccountHolder.GradeSemesterName references. A compile of the whole module is the real check here. After that, a quick test that the grade and semester passed to fetchSysTXList are unchanged confirms nothing regressed.